The notification-button tests in BroadcastNotificacaoTest carry ticket codes (J-152, J-155) in their class Javadoc and in per-test comments. Those references mean little to someone reading the test on its own. The tests should describe the behaviour they cover in plain words only, with no ticket numbers.

The class Javadoc on BroadcastNotificacaoTest lists the buttons handled by Broadcast_Notificacao as Reply and Poke back, each followed by a ticket code in parentheses. On top of that, replyOpensTheReplyDialogWhichShowsTheNextMessage and pokeBackPokesTheSenderThroughTheServer each have a one-line Javadoc holding nothing but a ticket id. The method names already say what each test checks, so those comments add nothing a reader can use without the tracker.

I'll remove the ticket codes from the class comment but keep the short description of the two buttons, because that still orients the reader. I'll delete the two per-method comments entirely. Rewording them into sentences would only repeat the method names. Other test files probably carry similar ticket tags, so that still needs a look and a consistent cleanup. Behaviour and assertions stay as they are, so no new test is needed. The existing tests just have to keep passing.